Editing a page whose visible content comes from a dataset it references does not reach that dataset. The field a user sees, such as a location name, belongs to the dataset, not the page. The edit action should change the referenced dataset, show the new value in the re-rendered preview, and leave the page itself unsaved, with no new revision.

For a page previewId, the edit action probably resolves the page element and prompts for its own form fields. That is the wrong target when the visible data is a dataset pulled in through an index reference. On page 46 in the test project, the name shown comes from the dataset behind index record 49. A user answering the dialog with dataset.name therefore expects the dataset to change. Saving the page would create a useless revision and still not update the shown value.

I want the edit to follow the page's dataset reference and write the change to that dataset, not the page. Resolving previewIds for pages with an entity now also yields templateId and entityId, as the PreviewIdFunction.toMap assertion in DatasetCaasJobsTest shows, and that should give enough to locate the dataset. The test answers the prompt with "dataset.name=Berlin Mitte" and edits pagestore 46 in EN. It then checks that the returned HTML contains ">Berlin Mitte<". It also checks that the page's getRevision().getId() is unchanged, so the page is not saved.